Our list screens, this clinic filter activity among them, build their RecyclerView adapters from an in-house ItemAdapter and ItemViewHolder. That pair is imported from several inconsistent packages. We want the screens to use Groupie's adapter and holder instead, so every list has one shared adapter type.

BrimeMexFilterActivity currently keeps two adapters, cityItems and profileItems, each an ItemAdapter<ItemViewHolder>. The two types come from adapter.ItemAdapter and recycler.ItemViewHolder. The other screens import the same-named classes from different places, such as viewholder, items, holder, app.items and app.util2. That scatter is the real problem. Rather than settle on one of these local copies, I am moving to Groupie's GroupAdapter with the kotlinandroidextensions GroupieViewHolder. That gives every list one maintained base type and fits the synthetic view access already used in some activities. In this file it is a swap of imports and field types. The call sites that add items or read selections still need a look to confirm that each method they use exists on GroupAdapter.

The same swap has to happen in ReviewsActivity, DeletePaymentCardsActivity, UsefulClinicFragment, MelsaTraFilterActivity, BasicSearchActivity and FilterActivity. Their helpers depend on item-level calls such as setItems, get and size. Those uses need checking against GroupAdapter's API: GroupAdapter exposes getItem and getItemCount, and update or replace take Groups. The item classes, for example ExerciseDifficultyItem, must extend Groupie's Item. A test should check that the city and profile lists still render and keep their selection state.